Several helpers in the main Unity activity are hard to read and maintain because of meaningless or misleading local names: `str1`/`str2`/`str8`, `mi1`, `path1`, `file2`, `cl11`, `_boolean`, the misspelled `Modle`, and `availableMegs`, which actually holds bytes. In the notch-height code, a variable called `realWidth` holds notch heights while the real screen width sits in `wndWidth1`. There is also some needless boxing and an `== true` comparison. Please clean these up so each name says what it holds. Behaviour, log text and return strings must not change.

Most of the problems are in method-local names, and a few of them actively mislead. `RequestStorePermission` checks the read and write storage permissions into `checkPermission` and `checkPermission1`. The memory report stores `mi.availMem` in `availableMegs`, but the value is logged as raw bytes with no division, so the name is wrong. The process memory array is called `mi1`. `GetCpuInfo` reads `/proc/cpuinfo` through `str1`, `str2`, `str4`, `str8` and `arrayOfString`. The last line goes into `Modle`. `SaveImageToGallery` uses `path1`, `path1Name`, `path1Dir`, a `cacheDir` that is really the DCIM path, and `file2`. The gallery copy code has `pathTar2` and `_boolean`. The fullscreen runnable has `cl11`. I want each of these named for what it holds: `readPermission`/`canRead`, `availableBytes`, `procMemInfo`, `cpuInfoPath`, `firstLine`, `secondLine`, `words`, `Model`, `pathParts`, `fileName`, `dcimDir`, `dcimPath`, `imageFile`, `srcFile`, `srcExists`, `classLoader`.

The notch routine is the one spot where names could hide a real mistake. It declares `int realWidth = 0` but only ever uses it as a temporary for the notch height. In the Huawei, MIUI and status-bar branches it assigns the value and then copies it into `this.notchHeight`. The actual real screen width from `display.getRealSize` lives in `wndWidth1`, and that is the value used for `screenScale = 1280 / wndWidth1`. Someone reading `realWidth` would reasonably think it feeds the scale. I drop the int temporary and assign straight to `this.notchHeight` in each branch. The existing `+= 40` and `+= 10` adjustments stay after those assignments. I then rename the floats to `realWidth` and `realHeight`, so the scale becomes `1280 / realWidth`.

This works only because the old int is fully gone. Otherwise the two declarations would clash in the same method. The arithmetic stays float division, so the truncation to int described in the comment is unchanged. `wndWidth` and `wndHeight` from the display metrics stay as they are.

I keep the change to renames and a few trivial idioms. In the MIUI branch, `new String("ro.miui.notch")` becomes a literal and `new Integer(0)` becomes an autoboxed `0`. The value is passed through `Method.invoke` as an `Object` and unboxed for the `int.class` parameter, so the call behaves the same. `if (result == true)` on a primitive boolean becomes `if (result)`.

I deliberately leave a few things alone:
- the log message text, including the label that still says `wndWidth`,
- the returned CPU string with its Chinese labels,
- the permission hint strings,
- the order of statements and the existing exception handling.

Changing any of those goes beyond a naming cleanup and could affect anything that parses the logs or the returned strings. I could also restructure `GetCpuInfo` or switch to try-with-resources, but that changes control flow, so I keep that separate.

All the names are method-local, so nothing outside these methods should need to change. Even so, I want to search the class for any stray reference to `wndWidth1` or to the old `realWidth` after editing, and then compile.

A test should confirm that behaviour is unchanged in these places:
- the notch height after scaling to the 1280 reference, for a known width such as the commented 1080-px example with an 80 px notch giving 94,
- the exact format of the `GetCpuInfo` string,
- the target file name and DCIM location from `SaveImageToGallery`,
- the memory report still printing the raw `availMem` value.